The document-selection loading code lives in extension functions and a separate collector outside SelectDocFileViewModel. That code cannot reach the view model's repository, its state update helper or its per-kind doc flows, because they are private. Loading documents needs that access to work and to compile. MediaViewModel has the same problem.

SelectDocFileViewModel keeps transferResRepository, update and docResFlow private. Its loading logic, though, lives outside the class. searchOptionRes is an extension function, and it calls transferResRepository to build items for a transfer kind. DocsStateCollector takes a doc flow plus the view model, writes the new list, and then calls toggleSelectAll. Kotlin extension functions and other classes cannot see private members, so these callers cannot reach what they need. The same holds in MediaViewModel, where DatabaseMediaPhotoQuery reads transferResRepository from outside.

I could move the loading code into the class or add narrow forwarding methods. The smaller step is to drop private on the repository, update and docResFlow, since the outside code already expects to use them. update's contract stays as it is: the function it is given may be retried, so it must have no side effects. docResFlow with no type still falls back to the current kind. For a kind with no entry it still returns a detached flow, and updates to that flow are lost. Callers that now reach it directly should know this. I'll do the same for MediaViewModel's repository and uiState. A test should check that searchOptionRes fills docs for the current kind when the list is empty, and leaves an already loaded list alone.